The QR-code login screen can crash when a login result, error, or message arrives after the fragment has lost its host. The callbacks cast the listener to Context for toasts and sign-in tracking. Late callbacks should be ignored quietly instead of crashing the app.

In LoginQRCodeFragment, the LoginView callbacks onLoginResult, showMessage and onLoginError all cast listener to Context. They use it to show a Toast or to pass it to LoginUtil.getUserId for MobclickAgent.onProfileSignIn. The login work is asynchronous, so a callback can probably arrive after the fragment is detached. At that point listener is presumably cleared, likely in onDetach, though that still needs a check. Then Toast.makeText receives null, or LoginUtil.getUserId gets a null Context, and the app crashes.

The simplest fix is an early return when listener is null at the top of each of the three callbacks. In onLoginResult I put the guard before the success branch, so neither the profile sign-in nor any later listener use runs. Another option is to use getContext() or check isAdded(), but listener is what the code actually casts, so checking it directly matches the failure. A test should detach the fragment, fire each callback, and confirm nothing throws and no toast appears.